When a pull-to-refresh fails on the subordinate task list, the list keeps its old items but the page counter ends up wrong. The next load-more then asks for a page that is already shown. After a failed load, the counter should match what is actually displayed.

Right now loadUsers saves nothing before it changes pageNo. A refresh resets pageNo to 0, and then the pre-increment sends page 1. In the default failure branch, `this.pageNo--` assumes the only change was that single increment. That holds for load-more: 2 becomes 3 and goes back to 2. It does not hold for a refresh. If pages 1 and 2 are on screen and the refresh fails, pageNo drops to 0 while the list stays the same, as the comment says. The next load-more then requests page 1 again and appends duplicates.

I'll record the value in a previousPageNo field just before the isRefresh branch. The failure path will restore that value instead of counting backwards. This works the same way whichever path changed pageNo. I'll also reword the field comment from "decrement" to "put it back". Other failure paths in the file that might still decrement pageNo need a look.

A test should cover two cases. First, after pages 1 and 2 load and a refresh fails, load-more requests page 3. Second, a failed load-more retries the same page.